UserRepository still overrides its sync base class in the old loosely typed style. It returns Single<*> from loadFromApi, accepts Map<*, *> params, takes List<*> in updateAll, and mixes a getter method for the entity name with a property for the API. The sync base classes are moving to typed generics and property-style members, and other repositories are being brought in line. This one should match that, so it compiles against the updated contracts and keeps its current behaviour.

Today UserRepository exposes the entity name through a getEntityName() function and the API through a `val api` getter that calls sigmaRetrofit.createCCSApi each time. Its loadFromApi takes Map<*, *> and returns Single<*>. Its updateAll accepts List<*>. These signatures no longer match the base contracts, which the sibling repositories now override in typed form. CashBoxClientRepository and SellPointRepository override loadFromApi with Map<String, String> returning Single<SyncResponse<...>>, override updateAll with List<Entity>, and declare entityName as a property. So the cause is the contract change, and this class simply has to follow it.

I'm swapping the two shapes. entityName becomes an overridden val set to USER. The API access becomes an overridden getApi() function that still builds through createCCSApi on every call, so the existing comment about that stays true. I'm not caching the API instance, because that would change behaviour this refactor shouldn't touch. loadFromApi returns Single<SyncResponse<UserCCSDto>> and calls getApi().getUsers. That needs the SyncResponse import. It probably also depends on UserApi.getUsers already returning that type and accepting Map<String, String>, which I still need to confirm. CashBoxClientRepository had to pass params.toMutableMap(), so its API may declare a mutable map.

updateAll takes List<User>, and the post-update logic stays as it is: refresh the current user only after super.updateAll completes, and only if preferencesManager.isInitialDataLoaded(). A test should pin that ordering and that gating, and check that loadFromApi passes companyId, sellPointId, deviceId and params through unchanged.